The payment flow on the Account screen uses parameter and variable names that misstate what they hold. The checkout method receives the amount in the smallest currency unit, yet its parameter is called payble_status. The report-payment call's first argument is named status, though it carries the report's id. The rounded amount is held in a variable named highestValue and is built with a needless chain of casts. Readers cannot easily trust this code around money, so the names should match the values. Payment behaviour must stay exactly the same.

In the click handler, the total_payble_amount string is parsed as a float, passed through Math.round, cast to double and then to long, and stored in highestValue. "00" is appended to get the smallest-unit amount, which goes into startPayment. Inside startPayment that string is named payble_status and goes straight into the checkout options under "amount". The method getreportPaidamount takes a first argument named status and passes it to api.getReportpaidamount together with the Razorpay payment id. The comment above the handler already says the value is the amount in the smallest unit. Going by the "paid_id" preference stored right after startPayment, the value passed as status is probably the report id, but I still need to check the caller.

The plan is to rename only, with no change in what the code does. highestValue becomes roundedAmount, the startPayment parameter becomes amount, and the getreportPaidamount parameter becomes reportId. Math.round on a float already returns an int, and an int widens to long, so I can drop the double cast. The value stays identical for every input, including negatives and halves, because Math.round(float) does the rounding either way. The string concatenation also gives the same result.

I considered going further: fixing the "payble" spelling in the field name, or renaming the API method. Those names reach into other code and the Api interface, so I leave them for now. These are parameter and local renames, and the callers pass arguments by position, so nothing else needs to change. A test should pin down that, for a sample total such as a fractional value, the "amount" option is still the rounded value followed by "00".